In the token list, rows that scroll back into view sometimes show a green status background even though the token is not "active". Rows with an event name also sometimes respond to taps as if they had no event. Each row should reflect only its own token's state. Stale state from earlier tokens must not carry over.

The adapter's bind method gives the status view a green background only when holder.mItem.token.status is "active", and it never resets the background otherwise. RecyclerView reuses holders, so a holder first bound to an active token keeps its green background when it is later bound to an inactive one. The event branch has the same flaw. When a token has an eventName, the code shows tokenEvent and sets its text, but it leaves in place any click listener on holder.mView from an earlier binding. That listener probably comes from the no-event branch, which I should confirm.

The fix is to set every attribute explicitly on both sides of each condition. For a non-active status I set the background to transparent, and in the event branch I clear the listener with null. I could clear all state at the top of the bind method or in onViewRecycled instead, but pairing each branch with an else keeps the logic local and easy to read. Transparent assumes the layout has no default background colour, which I should check. A test should bind an active token and then an inactive one to the same holder, and check that the background is not green and that the row has no click listener once bound to a token with an event.